When a picture is resized and copied into the app's files folder on the map edit screen, the copy is made and the original is deleted, but later code never learns where the new file is. The rest of the flow should work on the resized copy, not on a file that no longer exists.

Right now both branches call PicturesUtils.CopyFixedPictureInSize with an inline new File built from getFilesPath(fOrig.getName()). One branch runs when width and height are both zero or less and passes only filemax and 60. The other passes filemax, width and height. In both cases the File object is made on the fly and thrown away. Then fOrig.delete() runs. So whatever comes next has no handle on the resized file, and any use of fOrig points at a deleted path.

The smallest fix is to assign that File to fDest inline at the call site, so both branches record the destination without duplicating the path logic. fDest probably needs to be declared earlier in the method, and the code after the delete should read fDest; that still needs a look. I should also check what fDest holds if the copy fails, and whether a name clash in the files folder matters. A test should show that after either branch, fDest points at an existing file under the files path while fOrig is gone.